When a title is cast to a TV, the cast box shows the device name but not the cast's quality, so the quality switch tells the viewer nothing. The box should name the quality being cast, matching what the player shows once playback is prepared.

When a title casts, the code in IjkVideoPlayControl sets the current device, marks isCasting, and pushes currentUrl2 through DlnaControlCenter.castMedia. It then shows dlnaLayout and sets dlnaText to the device name, using the big-app name for besTv and the Lelink service name otherwise. It never fills dlnaQualityText, so after a cast from a title the quality switch in the box stays blank or stale. The onPrepared path already shows the quality with getBestvDlnaQualityName, so I reuse that here rather than work out a separate label. That keeps the two paths in step if the naming changes.

The box's 换设备 button also needs wiring on the detail pages, so a pick there casts again. A test should cast to the second of two receivers and check that the resolution text reads 高清. It should check that a tap on it opens the 清晰度 choice, and that 换设备 opens the device list whose pick pushes PLAY_URL and renames dlnaText.